The image cropper setup in this activity passes bare numbers (-1 and 0) for the border line colour and the background colour, so a reader can't tell which colours are meant. Other crop screens have the same issue, and a few already use named colours. The colours should read clearly, and the crop screen should look exactly as it does now.

Where the picked image is handed to ImageCropper, the builder chain calls setBorderLineColor(-1) and setBackgroundColor(0). As packed ARGB ints, -1 is opaque white and 0 is fully transparent. Android's Color.WHITE and Color.TRANSPARENT hold exactly those values, so switching to them changes nothing at runtime. The crop frame stays white on a transparent background, and only the intent becomes readable. I could add local constants or a shared helper that builds the cropper, but every other crop site uses the same inline chain. Two of them already use Color.WHITE, so using the framework constants everywhere is the smallest consistent fix.

The rest of the chain stays as it is: guidelines off, rectangle shape, 80:80 aspect ratio, setFixAspectRatio(false), border width 5, the output to imageUri, and the comment about pendingRequestCode. I still need to check whether this file already imports android.graphics.Color, and add the import if it doesn't. There's no behaviour for a test to pin down beyond the file compiling and the crop screen looking the same as before.